After leaving the creative park (文创园) list page, its rotating text-ad ticker thread keeps running in the background for good. It should stop once the hosting screen is gone, so closed pages do not leave idle threads waking every few seconds.

In WcyMyAdapterCity, newsTicker's run loop continues while index is below news.length. Each pass sleeps and then asks handler11 to show the next line. handler11 resets index to 0 when it reaches news.length, so the check almost never fails, and the thread outlives the page. The adapter already holds mContext. If that context is an Activity, I can also end the loop once isDestroyed() returns true. This ties the thread to the screen's lifetime without wiring in a lifecycle callback or keeping a stop flag that some teardown path would have to remember to set. The instanceof guard keeps non-Activity contexts behaving as they do now. The thread still finishes its current sleep, so it exits only on its next wake-up. I will add the android.app.Activity import.

The same loop appears in HomeAdapter, PropagateAdapter and WjtMyAdaptercity_01215 (there the field is context), so they get the same condition. A test should count threads running inside WcyMyAdapterCity's inner run method before and after opening the 文创园 channel. It should then close everything, wait longer than the 4000 ms tick, and assert the count is back to the starting number.